The private loading helpers in MyDataOverviewViewModel cannot be reached from module tests. These are the address, bank and contact fetches, the failure handler and the all-flags-false success check. Their behaviour can only be checked indirectly today. We want them callable from tests inside the same module, so the failure path and the success rule can be checked directly. They should stay hidden from other modules.

Right now fetchLatestAddressData, fetchLatestBankData and fetchLatestContactData are private. Each launches in viewModelScope and passes a Single.Failure's cause to onLoadFailed, which logs via Timber and then runs the given onFailure lambda. isLoadSuccessful is private too. It returns false only when addressLoading, bankLoading and contactLoading are all explicitly false, so a null flag still counts as success. That rule is subtle and worth pinning down in a test. Since none of these members are reachable from a test, checking them means driving the whole view model. Widening each of them to internal opens them to same-module tests without exposing them beyond the module. Making them public would leak them, and adding a test-only wrapper would just duplicate the logic. Other classes in the project are apparently being opened the same way, so internal keeps this consistent.

Behaviour does not change; only visibility does. Tests should check that isLoadSuccessful is false only when all three flags are false and true when any flag is true or unset. They should check that onLoadFailed runs its callback. Each fetch should return a Job that completes, and on failure should route through onLoadFailed. Callers elsewhere still need a look, to confirm nothing outside the module depended on these names.